The content detail view has three related faults. Items with a type but no value crash both binding paths, and the card path also crashes on a titled item with no type. Section actions collapse: when item actions are present, or the view is bound again, every section action is bound onto one reused view, so only the last action shows. The card's default action also reads its index differently from the section path, as 0-based with no bounds check, so it can pick the wrong action or crash. Missing values should be skipped, each action should appear once, and both paths should treat the default action index the same way.

Right now both binding methods in this view check `i.getType() != null` but then call `i.getValue().equals("")` directly for image, signature, sketch, singleImage and audio items. A typed item whose value is null throws a NullPointerException. The card-style method, the one that ends by adding `view` to `container`, is worse in its title block. It calls `i.getType().equals("image")` and `i.getValue().equals("")` with no guard at all, so a titled item with a null type also throws. Every image and audio check needs a null test on the value before the empty-string test. In the title block I'll write the comparisons as `"image".equals(i.getType())` and `"audio".equals(i.getType())`, so a null type simply falls through to the other branches.

The action bug comes from how section actions are inflated. Each loop pass inflates `item_tvp_action` only while `actionList.getChildCount()` is below `section.getActions().length`, then binds `getChildAt(getChildCount() - 1)`. Children added earlier by item actions, or left over from an earlier `bindSection` call, count toward that total. Once the count reaches the number of section actions, inflation stops and every later action rebinds the same last child, overwriting it. One way out is to count only the views inflated in this loop. Simpler and clearer is to always inflate one view per section action, appended after any item action views. That way each action owns the child it binds.

Always inflating brings back the leftover problem from the other side. Rebinding the same view would keep stacking action views. So `bindSection` has to call `actionList.removeAllViews()` at the start, next to the existing loop that empties `fieldList`, before items add their actions. That is why the clear goes in the reset block and not just before the section-action loop, since that would wipe the item actions. In the card method the `actionList` is probably part of a freshly inflated layout on each call. I still need to check that before deciding whether it needs the same clear.

The default action is the last mismatch. `bindSection` already treats `getActionDefault()` as 1-based with a guard. The card method indexes `section.getActions()[section.getActionDefault().intValue()]` directly, so a default of 1 picks the second action and a default equal to the length throws. I'll match the section behaviour. The index becomes `Math.max(actionDefault - 1, DEFAULT_INDEX)`, reusing the constant `bindSection` already relies on. According to the intended semantics, values of 0 or below map to the first action. An index at or past the end sets no card listener instead of throwing. The outer condition already requires a non-empty actions array, so only the upper bound needs a check. It's worth confirming against `bindSection` that `DEFAULT_INDEX` is indeed the first position.

The edge cases to cover are a null value versus an empty string, which both must skip rendering. I also need a null type on a titled item in the card path, which should now reach the generic field handling and not crash. The last is a section with no item actions, where the old and new inflation agree, so behaviour there shouldn't change. The stale comments describing the old crashes and the reuse quirk must be rewritten to describe the new behaviour.

Tests should pin down four things. Binding a section with image, audio, signature, sketch or singleImage items whose value is null does not throw and adds no image or audio view. A section with two item actions and three section actions yields five children in `actionList`, each section action on its own view in order. Binding the same section twice leaves the same child count. For the card method, defaults of 0, 1, the array length and one past it should give the first action, the first action, the last action and no card listener respectively.